Deleting an account is only checked at the network layer today. A test builds an account entity by hand, with a made-up client id and secret, and calls the network manager's delete twice. Nothing checks what a game actually experiences. When a player calls GosuSDK's deleteAccount and confirms the prompt, the game's listener should hear the delete succeed and then a logout. The stored access token should be cleared, and the gateway should refuse that token everywhere afterwards. We need coverage of that whole flow so a regression in the user-facing path cannot slip through.

The current check in GatewayTest has a helper, signedIn, that registers a user through the raw Register request. It then fills an AccountRequestEntity by hand with a fixed clientID and a placeholder secrectKey. The test deleteAccountSucceedsOnceForItsToken calls NetworkManager.deleteAccount twice with that entity. It expects code 200 and "DELETESV:200" the first time, and 201 and "DELETESV:201" the second. That proves the gateway refuses a second delete. It skips the confirmation dialog and the listener callbacks, and it never checks that the token stops working for other calls. The hand-built entity also means the test can pass even if the SDK builds its own request differently.

Rather than extend the network-level test, I'm moving the coverage into SignInTest, which already signs real users in through the SDK. I'll change the listener's logout counter into an ordered list of what was heard: "logout" for onLogout and "delete " plus the status for onDeleteAccount. The new test signs in, keeps the token, calls GosuSDK.getInstance().deleteAccount(), and presses the positive button on the AlertDialog. It then expects the main dialog to show again, the first two heard events to be "delete success" then "logout", and the stored access token to be empty. The existing logout test switches to checking that "logout" was heard.

The test should then use a blocking stub on the SDK's channel to confirm the gateway returns 201 for that token on getProfile, loginByAccessToken, deleteAccount and logout. The repeated delete stays covered this way. With that in place, the old test, its signedIn helper and the Register imports in GatewayTest go away. I still need to check that the gateway test server actually invalidates the token for all four calls after a delete.